The retail quick-balance tests don't go through the app's real setup path. They open a server session directly and link accounts behind the app's back. After that they start the app fresh to reach the login screen. So nothing tests that a user can actually turn quick balance on and still see it after signing out.

I want the retail setup done the way a user does it: log in, go to Settings → Security, set quick balance up, then sign out. The login screen's pull-down should then show the linked balances, and the sort test should build on that same flow.

The case where nothing is set up also needs a test. The retail card should show a note when tapped, and the Business tab's card should show the bank's quick-balance info page.

Today `showPullDown(runner)` gets the app ready, calls `signIn` to open a full server session for jsmith, and runs `setUpQuickBalance` against the application object. It then checks that a retail token is stored in `BraraVioTokenStore` and that `BraraVioHelper.buildHeaders` returns headers. Finally it clears the bank info and launches the app from scratch with `LoginSteps.startApp` to reach `LoginPreCheckV2`. That proves the pull-down can render balances once the right state exists. It does not prove the screens a user touches can produce that state. In particular it never exercises the security settings page, the setup screen's account linking, or the sign-out that leads back to the login screen.

I want a helper that walks the real path instead. A logged-in session (`LoggedInHome`) can open Settings → Security through the existing security-settings test helper. From there the quick balance setup test's helper can create and set up quick balance, expecting `Math.min(5, user.accounts.size())` accounts to be linked. The minimum keeps the expectation correct for a user with fewer than five accounts. After setup I assert that the server's `quickBalance` list has that size, and I keep the token and header checks so a setup that silently stores nothing still fails. Then I sign out from the drawer menu and wait, up to 15000 ms, for `LoginPreCheckV2` to come up on the session's own runner. That is the login screen the pull-down test continues from.

Because the login activity now belongs to the session's `AppRunner`, the tests can't create a fresh `AppRunner` anymore. `showPullDown` drops its parameter and uses `session.app`. `sortScreenSavesTheOrder` takes its runner from the same place so its `runUntil` calls drive the right activities. The long `net.zenlario.android.R.id...` references can become plain `R.id...` once R is imported.

The commercial test keeps `signIn`. I'd rather not push it through screens too: a commercial user banks in the legacy web screen, whose quick balance page runs its own setup script, and nothing here runs that script. I'll make the `signIn` comment say it is only for the commercial setup so nobody reaches for it in a retail test again.

The empty state is the other gap. With no quick balance set up, the login screen's pull-down container should hold a `BraraVioRetInfoFragment` for retail. Tapping its `card_action_button` with no login stored should show a toast, and I'll check the toast's text against the expected string. Switching the radio group to the Business option should put a `BraraVioInfoFragment` there instead, and it should eventually show the bank's info page text: "Quick Balance shows the balances of the accounts you pick without logging in."

The fragment container, the radio group, the Business button and the toast string are referenced by raw numeric ids, as the file already does for the container. Why those ids have no symbolic names is unclear, so I'll keep them as they are. Driving the settings screens needs enough height for their rows to be laid out, so the class gets a `w411dp-h1200dp` qualifier. It is worth checking that the other tests in the class still pass at that size. Together the tests should pin down four things: the server-side link count after the screen flow, the stored token before sign-out, the pull-down fragment type and balances on the login screen, and the info-card behaviour for both tabs when nothing is linked.